Several names in the sprite sheet code say something other than what the data is, and that makes the rendering and caching paths hard to follow. A byte per entry called an "id" is really the number of cell slots in that entry. A per-cell "tag" is really the cell's palette. A method called like a second sequence count returns flip bits. Two PNG constants both named after IEND are actually the IEND chunk and the tail of an indexed IHDR header. A frame method called "render" only gets frame bounds. I want these named for what they hold or do, with no change in behaviour.

Today the sprite sheet reads a count byte for each entry into `entryIds`, next to `layerOffsets`. `getEntryId(entry)` returns it masked to 0–255. Both `drawCellLayer` and `cacheLayerImages` use that value as the loop bound over the entry's cells, and `getEntryCount` uses the array's length. So the value is not an identifier at all. It is how many cell slots the entry spans, starting at `layerOffsets[entry]`. Likewise, when bit 0x4000 of `format` is set, the loader fills `cellTags` with one byte per cell. Every reader of that array, the per-cell draw (`currentPalette = cellTags[index] & 0xFF`) and the cache path (`cellPalette = cellTags[...]`), treats it as a palette index. The word "tag" hides that.

The PNG constants are the most misleading. `CHUNK_IEND_A` is set from the 12-byte local buffer already called `iendChunk`, so it really is the IEND chunk. `CHUNK_IEND_B` is set from a 5-byte `paletteHeader` whose first two bytes are 8 and 3. Those are probably the bit depth and colour type at the end of an IHDR for an 8-bit indexed image, not anything to do with IEND. The "A/B" pair suggests two halves of one chunk, and anyone touching the PNG writer would be misled. `getSeqCount2` returns `cellFlipBits[cellStart[seq] + index] & 0xF`, which is flip bits per cell, not a count. In the subclass, `renderFrame` draws nothing. It calls `super.getFrameBounds(entry, cellIndex, bounds, 0)`, so it fetches bounds with a zero transform.

I'm fixing this with plain renames and not with comments beside the old names. The call sites are where the confusion shows up, for example `count = getEntryId(entry)` reading as "the id is the count". A comment on the field does not help someone reading the loop. I am also not adding accessor wrappers or changing field types. The values, masks and array layouts stay the same, so the load order in the parser and the byte reads are untouched. Only the names change: `entrySlotCounts`/`getEntrySlotCount`, `cellPalettes`, `getCellFlipBits`, `IEND_CHUNK`, `IHDR_INDEXED_TAIL`, and `getUntransformedFrameBounds` on the frame subclass.

The edge cases I need to handle are in what points at these names, not in logic. `getEntryCount` must still return 0 when the array is null and use the renamed array's length. The palette read in `cacheLayerImages` is not masked with 0xFF, unlike the draw path. I am keeping that as it is, because this work changes names only.

Other places need updating too. Any caller of `getEntryId`, `getSeqCount2` or the frame subclass's `renderFrame` in other classes must switch to the new names. The methods are package-private or final, so the compiler will catch those. Any place that uses the two PNG constants when building an image, probably the PNG assembly code further down, needs its references swapped. I need to check that the IHDR tail and IEND are not crossed during that swap, because the old names would make it easy to do exactly that.

A test should show that behaviour is identical. The PNG bytes produced for a sheet should match byte for byte before and after the renames, which mainly guards against swapping the two constants. Drawing an entry should still touch exactly the same number of cells. Palette selection per cell should be unchanged for sheets that have the 0x4000 format bit and sheets that don't. Frame bounds from the subclass method should equal `getFrameBounds` with a zero transform.